The long-click handler for immigration items in a collection still uses the adapter's old admin check and old callback names. The rest of the collection listeners now use the renamed members, so this one needs to match for the code to build and stay consistent. Admin behaviour must not change.

Right now the handler asks `adapter.userSession.isAdmin()`. For an admin it calls `adapter.itemLongClickListener.onItemLongClick` with the entity id, the holder's layout position and `CollectionItemType.IMMIGRATION`, then returns true. For anyone else it returns false, so the view's default handling runs. The prime, user and collection long-click listeners now call `onCollectionItemChanged`, and the prime ones check admin through the adapter's prefsRepository field. This handler is the one still on the old names. I will point it at the adapter's prefs for the admin check and at its collection-actions callback with `onCollectionItemChanged`. The adapter probably needs those fields under these names, so that still needs a look.

Keeping old-name aliases on the adapter would only spread the inconsistency, so I am renaming rather than bridging. The behaviour must stay exactly as it is. The same id and type go through, the position is still read from the holder at click time, and the event is consumed only for admins.

A test should check two cases. An admin long click fires the callback once with the id, the current layout position and IMMIGRATION, and returns true. A non-admin long click fires nothing and returns false.